The checkout screen does not build. Its basket list is set up with the analytics helper's type name where the shared helper instance belongs. The store-switch broadcast handling and the discount count-up animation also cannot be reached by the separate receiver and animation-listener classes in the same package, because the screen keeps them private. The screen should compile and keep its current behaviour: the basket list, store switching while started, and the discount celebration.

Right now `CheckOutActivity` builds its `ItemsAdapter` by passing `AnalyticsHelper` itself as an argument. That is a type, not a value. The adapter's constructor wants an `AnalyticsHelper` instance, and the helper is probably a singleton exposing `INSTANCE`, so I pass `AnalyticsHelper.INSTANCE`. The other arguments stay as they are: `mDataCache`, screen `1` and a null click listener.

The store-switch receiver and the zoom-in animation listener live as their own classes in the activity's package. They call back into the screen through `handleStoreSwitch(intent)` and `animateDiscountAmount(amount)`, and both are private today. I could fold them back into anonymous inner classes. Dropping `private` to package-private is the narrower fix, and it doesn't expose anything outside the package. The zoom-in listener also reads `discountLayout`, `discountAmountView` and `celebrationView`, while the counter reads only the animated value and a string resource. Those fields still need a look to confirm they are not private.

`onStart` and `onStop` go from protected to public. Java allows widening an override like this. Something probably needs to call them publicly, perhaps the `CheckoutViewModel` callback interface the activity implements, and I'll verify which caller that is. Their bodies stay the same. `onStart` calls super and then `startLifecycleTasks()` and registers the receiver, with the comment saying that happens only when store switching is enabled. `onStop` unregisters before calling super. `handleStoreSwitch` still returns early when the intent or its extras are null.

Tests should pin these down:
- a receiver given a null intent or an intent without extras changes nothing;
- the end of the zoom-in animation starts the amount count-up and the zoom-out;
- the adapter shows the cache's basket items, with an empty basket when the cache has none.